The photo preview dialog leans on helpers with unclear short names: a shared empty list, a clamp, a window-insets toggle, a "get or null" lookup, a size helper, a rounding helper, and single-letter RecyclerView calls for adding scroll listeners, scrolling, finding view holders and refreshing the adapter. Its layout managers are also built without a Context. This makes the dialog hard to read and fragile to build against the real Kotlin stdlib and AndroidX. I want it to use the standard, self-describing equivalents with the same behaviour, in line with the sibling sheet and grid classes.

Right now PhotoPreviewDialog goes through opaque helpers for routine work. The empty default for selectedIds is `f60.n`. The starting position is clamped with `oo2.i`. Edge-to-edge is switched on with `oo2.N(window, false)`. The current item comes from `CollectionUtil.getOrNull(currentPosition, items)`, and `toPx` rounds through `DisplayUtil.round`. On the RecyclerView side it calls `h(...)` to attach scroll listeners, `c0(...)` to jump to a position and `I(ch)` to get a child's holder, and it refreshes the strip with `stripAdapter.a.a()`. None of these names says what it does. Each one has a well-known counterpart, so the fix is a straight swap and not a redesign.

I map each helper to its standard form. Where the arguments are in a different order, I follow the standard signature. The empty list becomes `CollectionsKt.emptyList()`. The clamp becomes `RangesKt.coerceIn(initialIndex, 0, max)`, with the value first and the bounds unchanged. The window call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. The lookup becomes `CollectionsKt.getOrNull(items, currentPosition)`, which puts the list before the index, unlike the old helper. Rounding becomes `MathKt.roundToInt`. The insets listener moves from `InsetsListenerCompat` to `ViewCompat.setOnApplyWindowInsetsListener`. The RecyclerView calls become `addOnScrollListener`, `scrollToPosition` and `getChildViewHolder`, and the strip refresh becomes `notifyDataSetChanged()`. For the ArrayList capacity I use `collectionSizeOrDefault(selectedItems, 10)`, which reads the real size for a collection and falls back to 10 otherwise. That only affects the initial capacity.

The two `LinearLayoutManager` constructions need more than a rename. Both the main pager and the selected strip pass only an orientation, and the real constructor takes a Context, an orientation and a reverse flag. I pass `getContext()`, `RecyclerView.HORIZONTAL` and `false`, so items still run left to right.

In the snap-helper setup, the fling-listener guard reports a clash through `ErrorUtil.fail(...)`. I replace it with an `IllegalStateException` that keeps the same message, "An instance of OnFlingListener already set.", so the failure is clear to anyone reading. I also want a clearer name for `dismissImmediately`. It only calls `superDismiss()`, bypassing the video cleanup that `dismiss()` does, so I rename it `callSuperDismiss`. That rename means every caller elsewhere has to be updated. The dialog task and key-listener classes probably call it, and they still need checking.

This should not change behaviour, so the edge cases are about equivalence. With an empty `items`, the clamp upper bound is `Math.max(0, -1)`, which is 0, so `currentPosition` still lands on 0. `getOrNull` returns null and the selection index stays -1. The `newIds.equals(selectedIds)` check must still treat a fresh empty list as equal to the default empty list, so the strip is not rebuilt for nothing. The same pass is being made in the sibling files. SharePopupController now uses `emptyList`/`emptyMap`, `coerceIn` and `Intrinsics.throwUninitializedPropertyAccessException`. PagedGridAdapter uses `getOrNull`. MenuClickAction uses `roundToInt` and now refers to `SharePopupController` and its `insetsHelper`. I keep the dialog consistent with that.

A test should pin down a few things. An out-of-range `initialIndex` must be clamped both below 0 and above the last index. The counter text must read "(currentPosition + 1) / items.size()". The strip must be hidden when `multiple` is false or the selection is empty, and `selectedIds` must be reset to empty in that case. When the selected ids change, the strip adapter must get a full refresh, and when they stay the same only the visible holders must be rebound. `toPx` should round halves the same way as before, for example `toPx(1.5f, 1)` giving 2. Attaching the snap helper to a RecyclerView that already has a fling listener should throw with the message above.